On the full-screen video screens, a video the user has paused starts playing on its own once the app goes to the background. Leaving and returning should keep the user's choice: a playing video pauses and resumes, and a paused video stays paused.

FullPlayCommentVideoActivity's onPause and onResume each call fullplayvideo.startButton.performClick() with only a null check. The start button toggles play and pause, so the lifecycle callbacks work only when the video happens to be playing at pause time. If the user has already paused it, the click in onPause starts it while the app is away. The same unconditional pattern appears in FullPlayVideoActivity and MessageFullPlayVideoActivity. I'll gate each click on currentState: click in onPause only when CURRENT_STATE_PLAYING, and in onResume only when CURRENT_STATE_PAUSE. Keeping a separate "was playing" flag would also work, but the player already tracks its state. The mp.pause() and mp.start() calls stay as they are.

The comment-video test in MomentsTest should cover both cases. First, a playing video goes to PAUSE on Home and back to PLAYING on return. Second, after the user pauses it, Home leaves it paused. That needs a Home helper in AppDriver that pauses and stops the controller and hands back a restart-and-resume step.